The recently played tunes screen (MixedActivity) no longer fits the shared code it depends on. The toolbar, view model, card adapter, theme manager and database entity it uses have been reworked elsewhere, and the other screens have already been moved over. This screen still calls the old entry points and uses the old item type number, so it falls out of step with them. I want it to build against the current shared code and to look and behave like its sibling screens: same toolbar, same bar colours, and its saved mixes listed in query order.

MixedActivity sets its toolbar title through setTitle with a TabItem. It gets SoundViewModel through ViewModelProviders with an injected factory from getInjection(). It observes query() and wraps each SoundMixed in a ListItem of type 9903, keeping its index, then hands the list to setMixedItems on HomeCardAdapter. It then calls getCurrentSound().k(-1); the name k gives no hint of its purpose. It colours the status bar with primaryDarkColor and overrides getNavigationBarColor. The other screens have already switched to setupTabs with SimpleTabProvider, to a plain ViewModelProviders.of without a factory, to getTextColorPrimary, and to the getNavBarColor override. The base hooks here have probably been renamed the same way, so the old overrides would no longer override anything.

I am following the pattern the sibling screens use rather than adding a local adapter layer, so the screen stays on the same APIs. The view model now exposes getMixedList, and I observe that. The adapter takes content through setContentItems. The item type numbering has moved too: SoundFragment now uses 1007 for section headers and 666005 for its footer. So the mixed entry type becomes 1008 here, and I still need to check that HomeCardAdapter maps 1008 to the mixed card. The old k(-1) call becomes setting getSortMode().value to -1. I infer that is the equivalent, but I should confirm in SoundViewModel what -1 means there. SoundMixed now comes from the player database package, so its import moves as well.

The observer stays bound to the activity's lifecycle. The list is still rebuilt on every emission, so an empty result should still show the empty view, and later entries should hide it again. A test should check that a query result of N mixes gives N items of type 1008 in result order, each carrying its index. It should also check that the empty view switches both ways, and that the sort mode is -1 after onCreate. A quick look should confirm that the status and navigation bars use the text colour, like the sound screens.